On the search screen, the word/sentence favourites cursor is the wrong one. Word mode reads sentence favourites and sentence mode reads word favourites, so hearts and favourite IDs for search matches belong to the other kind. Each mode should read its own favourites.

In SearchActivity, favoriteCursor starts as database.querySentenceFavorites() even though the screen opens in word mode. The spinner listener repeats the mix-up. The "word" branch sets mode = "word" but loads sentence favourites, and the "sent" branch loads word favourites. The find button reads favoriteCursor to fill favoriteIds. Because column 0 holds a position into the current arrays, a saved sentence position marks whichever word sits at the same index, and the real word favourites never show. The fix is to swap the queries so each matches its mode, both at startup and in the spinner. FavoriteActivity has the same swapped pattern, and its list button picks its cursor by mode, so it needs the same correction.

A test should favourite word 0 from WordActivity and then search "TIGER" in word mode. It should expect that word's heart and no stray hearts from sentence favourites. After switching the spinner to sentences, the search should show only sentence favourites.